Three row lambdas in ComposeLambda (kinds 13 and two sibling kinds) read STPlayerBoxProps.width6 into a local declared with the general ComposeSlot type. That value is the row's vertical alignment, so the declaration should carry the precise vertical-bias type that RowLayout.layout expects. This keeps the code type-correct with the narrower alignment type, makes the call site self-describing, and keeps the row lambdas consistent with one another.

Today each of the three row cases stores STPlayerBoxProps.width6 in a local typed as ComposeSlot. It then passes that local, alongside a SpacedArrangement of 6.0f, to RowLayout.layout with the composer and 54 to get a RowMeasurePolicy. In that call the value sits in the vertical-alignment slot, so ComposeSlot is probably just a broad supertype, or a placeholder left from a time before the alignment type existed. The type being sharpened elsewhere is likely STPlayerBoxProps.width6 itself, or RowLayout.layout's parameter, to VerticalBias. Once that is the case, the ComposeSlot local either stops compiling or hides the intent. I am retyping the local as VerticalBias rather than casting at the call. A cast would leave the misleading declaration in place and repeat the same noise in all three spots. The odd field name width6 is unclear, but I am leaving it alone here.

The same pattern appears in cases 13, the icon-and-label variant, and the cached-vector variant, so all three need the same edit. The comments already say they share kind 13's node sequence. I still need to confirm that STPlayerBoxProps.width6 is declared as VerticalBias and that RowLayout.layout accepts it in that position. I also need to check whether other lambdas read width6 into ComposeSlot. A test should render one of these rows and check that its children are spaced by 6 and that the vertical alignment matches the one width6 supplies.